When no home page is configured, no web view is active, and pressing Back in the main screen crashes the app. The main activity also stays registered with the application-wide view manager after it is destroyed, so a recreated activity, for example after rotation, leaves stale listeners behind. Back should simply do nothing when there is no view, and the old activity should be let go.

Today onKeyDown asks the view manager for the current view and calls canGoBack on it straight away. When nothing is loaded, for instance without a home page, getCurrentView probably returns null, and Back throws instead of being swallowed. I'll guard with a null check and still return true, so Back is consumed either way. A test should start MainActivity with no home page, send KEYCODE_BACK and expect true with no exception.

The view manager lives on the application, so it outlives the activity. The activity registers itself, the NavigationToolbar and the NavigationContainer with it, most likely in onCreate, but nothing ever unregisters them. After rotation the old activity and its views keep getting callbacks and cannot be freed. I'll override onDestroy to remove all three before calling super, using the same removeListener and removeNavigationListener calls. I still need to check that those remove methods exist on ViewManager and accept these types. A rotation test should confirm that the new tabs and toolbar respond and the old ones no longer do.